A pie chart crashes while drawing values when a slice has no entry label. The renderer measures the label's text bounds for every entry and calls length() on it, so a null label throws. Entries without labels should render normally, with their values and value lines still drawn and the label simply left out. This matters because unlabeled slices are a common setup.

Today, for every entry, the value renderer builds two fresh Rects and measures both formattedValue and entryLabel into them with getTextBounds. The comment there even says entryLabel must be non-null because its length is read. When a slice has no label, that call throws before anything is drawn. The same label is passed unguarded to the text-drawing helper `a` further down. That is the value-only outside-slice branch, where the label is drawn above the line at labelX/labelY and the value at valueX/valueY. That call probably fails or draws garbage with a null string too.

I'd rather guard the two uses than replace null with an empty string. Skipping the measurement leaves mMeasureLabelRect as an empty Rect, which is a sane size for "no label" in any later layout math. Skipping the draw means nothing stray reaches the canvas. The formattedValue draw right after stays unconditional, so values still show. I'll update the comment so it says an unlabeled entry keeps an empty label rect. Other draws of entryLabel, such as the inside-slice label path, still need a look, since only these two spots get guards. A test should render a pie with a null-label entry in both inside and outside value positions. It should check that nothing is thrown and that the value text is still drawn.